The hand-written serializers for the empty message models (StorySettings, StoryChannel, StoryPublisher, FeatureStates, TimeoffContent, ShareItemRequest and others) each reimplement decoding, encoding and descriptors, and they depend on kotlinx.serialization internal APIs. They should behave exactly as the plugin-generated serializers for those classes do. The serializer class names and their shared `instance` fields must stay, because existing accessors refer to them.

Today StorySettingsSerializer implements GeneratedSerializer by hand. It builds a private PluginGeneratedSerialDescriptor with zero elements under the model's fully qualified name. In deserialize it drains decodeElementIndex until the result is negative, then returns a fresh StorySettings(). In serialize it opens and closes an empty structure. This duplicates what the plugin already produces for StorySettings. It relies on internal types (GeneratedSerializer, PluginGeneratedSerialDescriptor) that can change without notice. It also keeps a separate descriptor that could drift from the plugin's. The same boilerplate appears, copied, for every empty model.

I will not delete the classes. The accessors name them, so I keep each class and its companion's @JvmField `instance`. I turn each one into a thin wrapper that delegates KSerializer to the model's own serializer(). The descriptor, decode and encode behaviour then come from a single place. This relies on each model being annotated @Serializable; I still need to check that for every one of them. A test should pin that the wrapper's descriptor equals the one from StorySettings.serializer(). It should also pin that an encode/decode round trip still produces an empty object, and that decoding input with unknown keys behaves the same as the plugin serializer under the configured Json.